The picture screens break when Android rebuilds them. The photo fragments in the detail and menu screens can only be built with their model passed in, so the fragment manager cannot restore them after rotation or other activity recreation. The detail screen has been kept alive through rotation rather than rebuilt. Rotation and recreation should rebuild these screens normally, with the same picture showing afterwards. The tests should also cover a slideshow page whose position and flag shift it sideways, so its placement is checked.

Today PhotoFragment and Menu2PhotoFragment each have only a constructor that takes the HomeModel (plus a PhotoDelegate for PhotoFragment), and they keep the model only in a field. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. With no such constructor, restoring the fragment fails. Even if restoring worked, the model field would be empty. The existing test comment says the detail screen must be kept, not rebuilt, on rotation, which is how the code has avoided this so far.

I'll give both fragments a public empty constructor. The model-taking constructor will also put the model into the fragment's arguments as a serializable "data" entry, and onViewCreated will read the model from there every time. Using the arguments, rather than keeping the field and saving it into the instance state, means one code path serves both fresh and restored fragments. The delegate cannot go into a bundle. I expect the activity to supply it again, since it shows a new PhotoFragment in its onCreate. Whether anything restored still uses a restored PhotoFragment without its delegate needs a look. onViewCreated now relies on the arguments being present. That holds for the model constructor and for fragment-manager restores, but a caller using the empty constructor directly would fail there. Whatever kept the detail activity from being recreated on rotation probably needs to go as well, so I'll check where that is configured.

In the tests, the detail-screen comment changes to say that rotation rebuilds the screen and its PhotoFragment. For Menu2PhotoFragment I'll add a plain FragmentActivity with the fragment committed into android.R.id.content. After recreate(), the photoView should still hold the 32-pixel-wide asset. I'll also show a FragmentSlideShow at position 2 with the flag true, idle the looper, and assert that the page has a positive width and a translationX of exactly minus twice that width. If the slideshow does not place pages that way yet, it will need a look too.